The subtitle color in the downloaded album row, and in other Compose screens, is resolved through an opaque helper, `f2.c_2.a`. That name says nothing about what it does and makes the code hard to read and maintain. Call sites should say plainly that they load a color resource, and the rendered colors must not change.

In the album row, the subtitle's `p6_2.b` call gets its color from `f2.c_2.a(R.color.neutres_gris_secondaire, restartComposer, 6)`. From the way it is used, this helper probably just looks up a color resource in the current composition. The same cryptic call shows up in many screens. So do other short helper names, such as `f_2.g` for the box measure policy. Anyone reading one of these call sites has to guess what it does. I want to swap the helper for the named Compose API, `ColorResources_androidKt.colorResource`, and pass the same resource id, composer and `6` changed flag. I'll keep the fully qualified name inline, as the other call sites do, rather than add an import.

I'm not adding a local wrapper. A wrapper would only move the unclear name somewhere else. Every other argument to `p6_2.b` stays exactly as it is: overflow, max lines, style and the 3120/55290 masks. That keeps the composition groups and defaults the same. The same swap has to go into the playlist, artist, grid, OTP, logout, URL placeholder and search label call sites too. A screenshot test should confirm that the subtitle keeps its grey secondary color.